Code that works with live actions reads them in property style (the action's version, payload, base protobuf and protocol id) as well as through the existing getter calls, and the property-style reads do not compile today. The protocol-id lookup for VER2 heads also fails to build against the current header message type. Both access styles should work and return the same values, so that callers build without having to be rewritten.

LiveAction exposes everything through explicit functions: getVer(), getPB(), getBasePb() and getProtocolId(). The decoded payload sits in a private PB. getProtocolId() casts a VER2 head to BaseHeadData and returns msgType as an Int. That no longer type-checks, so msgType is probably not an Int any more and needs an explicit toInt(). If it is wider than Int, large values would be cut off, and that is worth a look. Callers elsewhere now use property syntax, for example action.ver, action.pb or action.PB, action.basePb and action.protocolId. None of these resolve on the current class.

I can't just turn the functions into properties, because Kotlin callers of the get…() forms would break. So I keep the functions and add read-only properties that delegate to them. Each property whose default JVM getter would clash with an existing function gets its own @JvmName: ver with getVer, pB with getPB, basePb with getBasePb, protocolId with getProtocolId. pb compiles to getPb. That differs from getPB by case, so it needs nothing extra. For PB itself, making it public would generate a clashing getPB, so I mark it @JvmField and expose the field directly. A test should check, for both a VER1 and a VER2 action, that each property equals its function counterpart and that pb, pB and PB are the same object.